The onboarding binding exposes its ViewPager2 under the field name viewViewpager2. The name is awkward and does not match the constructor parameter, which is already called viewPager. The binding field is being renamed to viewPager. After the rename, every caller that reads the pager's current item or changes the page has to use the new name, or the splash and onboarding flow will not compile. The page-change callback for the splash screen is one of these callers. Its behaviour on each page must stay exactly as it is now. Only the name it uses changes.

SplashPageChangeCallback reads the current pager position many times inside onPageScrollStateChanged, always through activity.binding.viewViewpager2.currentItem. It uses that position for several things. It shows the ad-related state only when the pager is idle on page 1 with enableAds set. It sets isLoading on page 4, and on page 3 when retryCount3 shows the previous settled page was 4. It records the settled page in retryCount3. It resets the intro state on page 0 when enableAds is false. It clears navigated on page 0. The logic itself is fine. The only problem is that the binding field it depends on, OnboardingBinding.viewViewpager2, is being renamed to viewPager. After that, these references no longer resolve.

I could add a second alias field or an extension property so the old name keeps working. That would leave two names for the same view and defeat the purpose of the rename. I will change each access in this callback to binding.viewPager and keep every comparison against 0, 1, 3 and 4 as it is. I will also keep the assignment to retryCount3, so the 4-to-3 detection keeps working the same way.

The other users of the pager field need the same edit: DelayedAction's page-1 fade check, SplashTouchListener's navigated computation, and NextPageClickListener's setCurrentItem call. One file gains an import of app.hilt.activity.viewViewpager2. I need to check what that symbol is and confirm it does not clash with, or stand in for, the binding field. Any remaining references to viewViewpager2, including in layout XML or tests, still need a search.

There is no behaviour change, so the main test is that the project compiles. Beyond that, a test should idle the pager on pages 0, 1, 3 and 4 and check that the outcomes match what the code does today. On page 4, isLoading should be true. On page 3, it should be true only when arriving from page 4. On page 0, navigated should be cleared. On page 1 with enableAds set, the divider and skip reset should follow the else path.